The game list adapter is hard to read and maintain. It looks up views, resolves colours and sets the image placeholder through helpers whose names (`c_2.b`, `g_2.a`, Picasso's `.c`) say nothing about what they do. It also imports `GameItem` and `AdsStatus` from packages the rest of the app no longer uses. I want the adapter to build against the project's current model and status types and to use clearly named calls throughout, so the next person can follow it. Binding behaviour must not change: which views are required, the error for a missing view, button text and tint, the premium tag, and the placeholder image.

Today the view holder builds `ItemGameBinding` by looking up four views in order: the install button, picture, premium tag and name. Each lookup goes through `c_2.b(view, id)`. Before each later lookup the code writes the next view's id into `id`. So when a lookup returns null, `id` still names the missing view, and the thrown `NullPointerException` says "Missing required view with ID: " plus that resource name. While binding, the button tint comes from `g_2.a(root.resources, color, null)`, gold for the premium branch and blue for the other two. The Picasso placeholder is set through a call named `.c`. None of these names tell a reader what happens. `GameItem` and `AdsStatus` come from `models` and `ads`, which no longer match where those types live.

For view lookup I'll use the shared helper that `SubsFragment` already calls. It searches the root's descendants but not the root itself. I could call `view.findViewById` directly, as the other binding classes do, but that also matches the root. Keeping one helper keeps the lookup the same across hand-written bindings. I should still check that the old `c_2.b` also skipped the root; probably it did. For colours, `ResourcesCompat.getColor` with a null theme is the obvious readable form. It takes the same three arguments the current call gets. The placeholder call becomes Picasso's `placeholder`, which is what `AffilsAdapter` uses too.

I'll keep the order of lookups and the `id` tracking as they are, so the error still names the first missing view. The `ConstraintLayout` cast on the root also stays. The import changes mean every other place that still uses `models.GameItem` or `ads.AdsStatus` needs updating. The renamed fields in `GameRepository` (`items`, `selectedGame`) probably need their callers fixed in the same pass.

A test should inflate an item layout missing one required view and check that the exception message names that view. It should bind a premium item in the premium branch and check the tag is visible, the text is `subs_name` and the tint is gold. It should check both other branches hide the tag, show `get` and use blue. It should also confirm the placeholder drawable is applied before the image loads.